The JSON adapters, NgPushExtensionJsonAdapter among them, get the empty annotation set they pass to moshi.adapter from an unclear local helper, unnamed.EmptySets. That helper is not even referenced consistently: some adapters use EmptySets.INSTANCE and others EmptySets.a. The adapters should use Kotlin's standard empty set, so they stop depending on the helper.

Right now the constructor builds the options for "type" and "params", then asks moshi for a String adapter with EmptySets.INSTANCE as the annotation set. The result becomes nullableStringAdapter. EmptySets lives in the unnamed package next to Intrinsics, and its purpose is unclear. Another adapter reaches it through a different member name, EmptySets.a, which shows the helper is fragile. Kotlin's stdlib already provides kotlin.collections.EmptySet with an INSTANCE singleton, and that is what the adapter lookup needs.

I will swap the import and the argument to EmptySet.INSTANCE and keep Intrinsics and everything else untouched. Since the set is empty either way, moshi should resolve the same String adapter. The same swap has to happen in every sibling adapter. That includes the one using EmptySets.a and the one that imports Checks instead of Intrinsics. After that I need to check whether anything still references EmptySets before I drop it. A test should confirm that the "type" field still deserializes, including a null value, and that the adapter still serializes it back.